The sync setting cannot be changed: whatever value is passed to setSyncFlag, the stored flag always ends up as 1, so user preferences are lost. The settings store also stays open whenever loading or saving fails. On shutdown, the network thread pool reference is not cleared along with the others.

setSyncFlag ignores its argument and assigns the constant 1 to syncFlag. Since updateSettings writes syncFlag into the settings through setHeight, any other choice is overwritten on the next save. The fix is to assign sf. In initSettings and updateSettings, settings.close() is the last statement inside the try, so any exception from getPassword, getWidth, getHeight, the setters or saveSettings skips it and leaves the store open. I am moving close() into a finally block so it runs on both paths. One thing to check: if settings is obtained inside the try and that step can fail, close() in finally may run on a null reference. That needs a look.

The shutdown routine nulls controller, mainPool and ioPool but not netPool. I am clearing netPool the same way so it is not kept alive after shutdown. A test should confirm that setSyncFlag(0) persists 0 through updateSettings and initSettings, and that close() is still called when saveSettings or a getter throws.